Signing up with a password that contains characters such as & or + breaks the automatic login that follows signup. The same happens on the re-login paths. The phone number and password need to reach the server intact, so any password a user picks actually works for logging in.

After signup returns success, SignUpActivity builds the login request by string concatenation: "customer/login&email=" plus the raw phone text, "&password=" plus the raw password text. A password like "ab&c+1" gets cut at the ampersand, and the plus probably turns into a space on the server. The login then fails even though the account exists. LoginActivity already has encodeQueryValue, which URL-encodes as UTF-8, but it is private. The cleanest fix is to make it package-visible and reuse it rather than copy the URLEncoder boilerplate into each caller.

I'll encode the email and password values here. The same raw concatenation exists in SendToFriend, SplashScreen and the test helper Gate.logIn, so those get the same treatment. I'm leaving the reagentcode value as it is for now. Tests should sign up and log in with passwords containing & and +, for example "ab&c+1" and "p&w+1", and confirm the login succeeds.